The freemium stop onboarding step no longer fits the rest of the app. It still reads the unlock profile through the old jump configuration object and calls freemium service methods by their old names, while related code now goes through ValriLin and renamed APIs. Bring the step in line with them so it compiles and decides whether to appear exactly as it does today.

Today FreemiumStopStep takes a GlobalJumpConfig and uses it only to read the unlock profile's origin. It asks FreemiumService through isActive() and isAvailable(). The other onboarding code is moving to ValriLin: the GalreRio payload generator already holds a ValriLin and calls its renamed fill methods. The freemium service API appears to move to an isFreemiumActive property and an isFreemiumAvailable() method, so the old calls probably stop compiling. I will swap the constructor dependency for a ValriLin and read unlockProfileModel from it. I could keep GlobalJumpConfig only for this one lookup, but that would keep an old dependency alive just for this step, and that class is probably on its way out. Injecting the object the neighbouring code already uses is the cleaner path.

The decision logic must not change. The early exits still come first: outside freemium the step never shows, and a user who was not already logged in gets nothing once the sync step has passed. The branch for already-logged users keeps the same combination of availability, the EMBEDDED origin and loginService.isLoggedIn(). Whatever builds FreemiumStopStep has to pass a ValriLin now, and that still needs a look. A test should run the combinations of the freemium flags, syncStepPassed, alreadyLogged, login state and profile origin, and confirm shouldDisplay() gives the same result as before.